The API client request methods have names that don't match what they call. AuthApi calls requestUserInfo to fetch API info, requestUserProfile to check Zoom registration, and requestSession to send a Zoom invite. These misleading names make the auth and Zoom flows hard to read and easy to misuse. Callers should read as what they actually do.

In AuthApi, the GetAllIPInfo path calls PrimaryApiClient.requestUserInfo, which actually invokes getApiInfo. CheckRegistZoom calls TenantApiClient.requestUserProfile, which invokes checkZoomRegistration, and the method even carries a comment saying its name is wrong. ZoomInviteRoom calls requestSession, which invokes inviteToZoomRoom. The behaviour is correct; only the names mislead. I'm renaming the client methods to match their service calls, so requestApiInfo, requestZoomRegistrationCheck and requestZoomInvite. Then I update the three call sites here. Adding new methods and leaving the old ones as aliases would keep the confusing names around, so a straight rename is cleaner. Nothing about headers, params or callbacks changes.

The same cleanup touches the sibling clients. The EmoticBox methods become requestApiToken, requestEmoticons and requestEmoticonPack, and EmoticonService needs matching updates. The second ServerConfig field is now called port across the clients, and its value stays the same. I still need to search for any other callers of the old method names. Since this is pure renaming, a test only needs to confirm that each AuthApi path still reaches the same service endpoint with the same arguments and callback handling.